The same eight-target palette setup is written out by hand in three places. Two are the normal and fallback palette builds in PaletteStreamDecoder. The third is where SerializablePalette rebuilds a palette from saved swatches. Each spot clears the builder's targets and adds VIBRANT through FALLBACK in the same order. If these copies drift apart, a cached palette would resolve different swatches than a freshly decoded one. The target list should be defined once and shared, and the resulting palettes must not change.

Right now PaletteStreamDecoder builds the palette from the decoded bitmap by calling clearTargets and then chaining eight addTarget calls. If the swatch list comes back empty, it builds a second builder with the same chain, calls clearFilters, and generates again. SerializablePalette's readObject repeats the same chain on a builder made from swatches, and its comment says those must be the targets the decoder generates for. That makes three copies of one list. The problem is upkeep, not behaviour: anyone who adds or reorders a target has to find all three.

I'll put a static method on PaletteTargets next to the target constants. It takes a Palette.Builder, clears its targets, adds the eight in declaration order, and returns the same builder, so callers can keep chaining generate() or clearFilters(). I prefer this to a method that returns a finished Palette, because the fallback path has to clear filters before generating, and the swatch-based builder in SerializablePalette is a different kind of input. PaletteTargets then needs an import of Palette. The retry logic itself stays the same. It is still a second builder with filters cleared, used only when getSwatches() is empty. A test should build a palette from a fixed bitmap two ways, once by hand with the eight targets and once through the helper, and check that the target list and order match. It should also check that a palette restored through serialization resolves the same swatch for each target as the original.